The walking records page starts a new refresh timer every time it resumes, but only stops timers when it is destroyed. Every pause-and-resume leaves another timer ticking, which wastes work. The page should run exactly one timer while visible and none while paused.

Right now onResume calls initTimer, which builds a fresh Timer each time. The only place timers get cancelled is onDestroy, so each pause/resume cycle leaks one more live timer thread. The code's own comment admits this. The text views txtTimer and txtDistance are also static, so ticking timers from older instances could write into views that outlive their fragment. Making them instance fields ties them to the current fragment.

The simplest fix mirrors the start: cancel the timer in onPause, so every resume has a matching pause. I'll keep initTimer in onResume rather than starting once in onCreate, since the display should keep refreshing after coming back. onDestroy still cancels, which should be harmless on an already-cancelled Timer, though I should check its other cleanup. A test should pause and resume the page several times and count threads named "Timer-". There should be no extra while paused and exactly one extra after resume. Once a walk starts, the timer text should advance. After destroy, the count should be back to the starting number.